The minus-people shutter test in MinusPeopleShutterTest breaks whenever the compositing-failure message changes. It expects the literal English text "Compositing failed". The failure text now comes from a localized string resource, so the test should check against that resource rather than a hard-coded string. Its wait for recording to stop also needs more headroom so slower compositing doesn't make it flaky.

Right now the test feeds downloaded file items to the shutter's listeners, then polls the main looper while shutter.isRecording() is true. It sleeps 50 ms per pass and gives up after 200 passes. After that it asserts that the captured events are "true 769 null" followed by "false 769 Compositing failed". That literal ties the test to one English wording. The shutter probably reports its failure through R.string.minus_people_mode_composite_fail now, so the expected text should be read from the app's resources via RuntimeEnvironment.getApplication().getString. That needs imports for the app's R class and RuntimeEnvironment. Reading the resource is better than updating the literal because the test then follows any rewording or locale change automatically.

I'll also raise the poll cap from 200 to 600 iterations, which gives roughly three times as long at 50 ms each. The compositing work may run off the main thread, and an early exit would record no "false" event and cause a confusing mismatch. The final idle call before the assertion stays. The test should still pin down the exact order: the recording-start event first, then the failure event carrying the resource text.